The deep link resolver can't be built at the moment because it depends on the trip-status notification use case. That use case needs parking2, a ParkingApi implementation, which isn't part of the current build. The resolver and the activity that constructs it should compile and run without that dependency, and it should be clear how to restore it once parking2 returns.

DeepLinkResolver imports HandleTripStatusNotificationUseCase and takes it as a constructor parameter. MainActivity supplies it with koinInject(). Without parking2, that use case probably can't be resolved or compiled, which breaks the resolver. The file already deals with other absent modules (transit/filter, zone2, zonecard2) in one way: the import and the constructor parameter are commented out, with a "joins when … is in the build" note. I'll follow the same convention instead of adding a nullable parameter or a stub implementation. A stub would hide the missing feature, while the comment marks exactly what to uncomment later.

The parameter has to go in step with the call site. I'll comment out the handleTripStatusNotificationUseCase named argument in MainActivity with the same note, or the build will fail on an unknown parameter. I still need to check the rest of DeepLinkResolver for any use of the field, such as a trip-status branch, and disable it under the same note. The minimum check is that the project compiles and that resolver construction still injects the remaining dependencies, getZoneByIdUseCase and isUserLoggedUseCase.